Across the app, toasts are created by passing bare integers as the duration: 0 for short and 1 for long. Because of this, several places carry comments that only explain what 0 and 1 mean. The magic numbers are hard to read, easy to mix up, and trigger lint warnings about the duration argument. The goal is for every toast in view_range and the other activities to state its duration by name, with each message keeping exactly the same display length it has today. The explanatory comments about the numbers should no longer be needed.

In view_range, every Toast.makeText call passes a literal integer as its third argument. The connection failures ("连接服务器错误"), the no-data message, and the two "无网络" messages use 0. The checkupnetwork string resource uses 1. A few comments exist only to translate these numbers, for example "Toast duration 1 is Toast.LENGTH_LONG" and "Toast duration 0 is Toast.LENGTH_SHORT". The same pattern shows up in speciallist, More, Thirdpartboundstate, speciesitem, special_search and WuZhongActivity2, and More even has a comment noting that one toast uses 1 while the others use 0. The literals happen to match the platform constants, so nothing misbehaves at runtime. The real problem is readability, plus lint complaining that the argument is not one of the annotated duration constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, keeping the mapping exactly as it is. I'm deliberately not normalising durations at the same time. The checkupnetwork toast stays long and the connection-error toasts stay short, even though making them consistent might look tempting. Changing what users see is a separate decision.

I also considered a shared helper, something like a showShort/showLong utility. The code suggests it, since the same toast texts repeat across activities. But that would mean touching call signatures and adding a new file for what is a purely mechanical cleanup. Using the platform constants directly is the smallest change that removes the magic numbers.

Once the constants are in, the comments that only decode 0 and 1 become redundant, and I'll drop them. In the view_range failure handler, the comment also says that pulling is re-enabled so the user can retry. That part still carries meaning, so I'll keep it and trim only the duration explanation. Comments that describe behaviour, like the ones about the request being queued or the refresh indicator, stay untouched.

The edge cases are mostly about completeness. Some calls are split across several lines, as in WuZhongActivity2, where the 0 or 1 sits on its own line or after the resource lookup, so a simple text search on ", 0)" could miss them. I need to check each makeText call individually rather than rely on one pattern. Other files change too, and they probably contain more of these literals, so a project-wide search for makeText is worth doing. There isn't much to pin down in tests, because the constant values are identical. A reasonable check is that the build passes with no lint warnings on toast durations, and that a quick manual run of the no-network and server-error paths still shows the same messages for the same lengths.